When a publisher category is tapped, the sub screen opens with no publisher tabs. The list passed to it is never filled. The sub screen needs the names of all publisher categories as its tabs so users can switch between publishers from there.

In the click handler, the fragment calls CategorySubActivity.startActivity with the tapped category's name, the kind "press", and pressNames. Nothing in showSorts ever writes to pressNames. That method only sums getBookCount across pressSorts and hands the list to adapter.refreshItems. So the sub screen probably receives an empty list and has no tabs to build. Other code might be meant to populate pressNames; that still needs a look.

The simplest place to fill it is the loop in showSorts that already walks pressSorts, adding each getName there. The names then stay in the same order as the adapter items. I clear pressNames before the loop so that a repeated showSorts call, such as a refresh, does not append duplicates. An empty pressSorts leaves the list empty. A test should confirm that after showSorts, pressNames matches the category names in order, and that calling it twice does not duplicate them. I'll also update the click-handler comment so it describes where the names come from.